FileStore leaks file handles. When a read or write fails partway, the reader or output stream is never closed, and on reads the reader is never closed at all. Repeated loads and saves can pile up open descriptors. Both paths should always release their streams, including when an error occurs.

Right now the read path wraps `fis` in an `InputStreamReader` through `let`. That is only scoping. It reads into `buff` in chunks of `maxReadLen` and never closes the reader. The write path calls `fos.write(json.toByteArray())` and then `fos.close()` as two separate statements. If the write throws, control jumps to the `catch`, which rethrows a `RuntimeException`, and `fos` stays open. I could add a `finally` with manual close calls, but Kotlin's `use` already closes on both normal and exceptional exit, and it keeps the shape of each block. On the read side it is a one-word swap from `let` to `use`. Closing the reader also closes the underlying `fis`. Whether `fis` has its own close elsewhere in the read path still needs a look, so that it isn't closed twice. Closing twice is probably harmless for file streams anyway.

Behaviour otherwise stays the same. MODE_PRIVATE still replaces the file, and the exception messages don't change. A test should pin down that after a failed write the stream is closed.